The contact-role list binding does not line up with the androidx data binding API. Its overrides and its include-table type use short, unclear names (`e`, `h`, `j`, `n`, `e_2`, `a`, `f`) where the library declares the real ones. It also lacks the abstract variable-setting hook the base class requires. As a result, the class cannot build against the library, and it cannot take part in the normal binding lifecycle of its included contact/avatar layout. It should compile against the standard `ViewDataBinding` API and behave exactly as it means to today. The sibling binding classes are being brought into line the same way.

Today the static block builds an include table of three slots with `e_2` and its method `a(...)`. The root sits at slot 0, the `adapter_item_contact` include at slot 1, which becomes the `avatar` argument, and `contactRole` is mapped to slot 2. The constructor ends with `j()`, which sets `mDirtyFlags` to 2, invalidates the avatar and calls `requestRebind()`. `e()` clears the flags and calls `avatar.f()`. `h()` reports pending work if the flags are non-zero or `avatar.h()` says so. `n(...)` returns false for any local field other than 0. The intent is sound. The trouble is that these names, marked `@Override` against `ViewDataBinding`, match nothing the library declares. They cannot override anything, and the class won't compile.

The fix is to use the library's own names with unchanged bodies: `IncludedLayouts` and `setIncludes`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, and `executePendingBindings` on the avatar. I also need `setVariable`, which the base class makes abstract. This layout binds no variables, so it simply reports success, the same as the sibling bindings. I could keep the short names and add delegating wrappers, but that leaves two vocabularies and still misses the abstract method, so I rename outright. Widening `executeBindings` and `onFieldChange` from protected to public is legal in an override, so I leave their visibility alone rather than churn more.

Edge cases come down to keeping behaviour identical. The dirty-bit meanings must stay: bit 2 means invalidate-all and bit 1 means an avatar change. `invalidateAll` must still cascade into the include, or a full rebind would leave it stale. `hasPendingBindings` must still consult the avatar. The other bindings that reference `e_2` or the short names, such as `TimelinePostBindingImpl` and `ImageGroupPreviewBindingImpl2`, need the same treatment. Anything else calling the old names still needs a look.

A test should pin down the lifecycle. A freshly constructed binding reports pending bindings. After `executePendingBindings`, neither it nor its avatar reports any. `invalidateAll` makes both report pending again. `onFieldChange` with a non-zero local field id returns false. `setVariable` returns true for any id.